The start-page titles built by Application.pageTitle have no test. A regression could give a start page the wrong name, for example dropping the location or naming the wrong map, and nobody would notice. I want a test that pins the title produced for each kind of page.

Application.pageTitle takes a three-byte page descriptor and a second argument, which can be null. It returns a title with a leading space. Map pages and the map menu append " for Atlanta, GA" when the location should appear. Other pages, such as Hurricane Help and Pollen Map, carry no location. I want one test that runs a representative descriptor for each page kind through it with null as the second argument. It checks the exact strings: {0,1,1} gives " Map Menu for Atlanta, GA", {1,2,0} gives " Hurricane Help", {3,0,3} gives " Radar Map for Atlanta, GA", {5,2,1} gives " Pollen Map", and {4,0,0} gives " Current Page".

I put it in SettingsTest with an a_ prefix so it sorts before b_disableStartPageAndItsNoneCase. That test drives menus through the phone. I probably need to confirm that Atlanta, GA is the location this pure call actually sees. The leading space is part of each expected string and should stay pinned. Separately, some comments still say "offsetY", "variant" or "AppConfig string" and should say subIndex or text.